The share list's item click listener is written against BaseQuickAdapter names, `d` and `a`, whose meaning is unclear. It should use the adapter library's named item-click listener so the code reads clearly, builds against that library, and still opens the right entry on tap.

ShareItemClickListener implements BaseQuickAdapter.d and overrides a(adapter, view, position). Both names are unclear and do not say that this is the item-click callback. The body builds a Bundle from activity.adapter at the tapped position, looking the entry up again for each key, and that body needs no change. I rename only the interface to OnItemClickListener and the method to onItemClick, keeping the same parameters. I am not adding a bridging wrapper, because every other caller should move to the same names. The body's logic stays the same, including its reliance on position indexing the activity's list rather than the adapter argument.

The same rename has to go through the other named listeners, such as SaleDeliverItemClickListener, ShareViewerItemClickListener and StoreListItemClickListener. The anonymous registrations also need to switch from adapter.a(...) to setOnItemClickListener(...), or they will no longer compile. A test should tap a row and check that the extras come from that row's entry.